Wake locks read back from JSON do not come out as they went in. The parser takes each field by the position of its key in the parsed map, but that order is not the object's, so values can land in the wrong fields or the parse can fail. Parsing a serialized wake lock should give back the same wake lock. Separately, saving a schedule through the alarm repository has no test: its row, its wake lock and its system alarm should all be checked, because reminders depend on all three.

The wake-lock parser in JsonUtils builds a list of the parsed map's keys and passes values to the WakeLock constructor by index: the first key as the int id, then the name, type and data strings, a date for the time, and a long for the repeat frequency. That only works if the map's key order matches the constructor's argument order, and nothing guarantees that. When it doesn't, a cast fails inside the try, the exception is swallowed, and the caller gets no wake lock, or a wrong one. The fix is to read each value by its JSON name (id, name, type, data, time, repeatFrequency), keep the existing six-key check, and note in a comment why order can't be trusted.

To pin this down I'm extending the existing round-trip test in AlarmRepositoryTest. It already serializes a lock with serializeDate and compares the lock with a fromJson copy. I'll also run the same JSON through parseWakeLock and compare toString results. If the parse fails and returns nothing, that line fails too, which is also what I want.

I'm also adding a test for repository.saveSchedule. It builds a Schedule with id 5, event type "Task", title "Read", a start one hour ahead and an end two hours ahead, and saves it. It then queries the schedule table directly for that id and checks the title. Going straight to the table tests storage rather than another repository read. The test then takes the first entry of getAllWakeLocks, which needs a cast to WakeLock, and checks that its id matches the schedule's and its type is "wake_lock_type_task_notification". Finally it checks that the shadow AlarmManager holds exactly one scheduled alarm. This probably relies on each test getting a fresh database and alarm manager from the existing setup, which I should confirm.